The view-binding classes cast every result of ViewBindings.findChildViewById to TextView or another view type, even though the declared variable already fixes that type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CameraMultiChannelBinding, the bind logic looks up channel_16, channel_4 and channel_9 inside a labeled missingId block. Each lookup goes through ViewBindings.findChildViewById and is cast to TextView before the null check that breaks out of the block. The same pattern repeats across many binding classes. ViewBindings.findChildViewById is probably generic over its return type, so the compiler infers the type from the assignment target. That makes the explicit casts redundant. Removing them keeps the failure path intact: a missing view still yields null and still breaks to missingId.

I'm removing only the casts. I'm not reshaping the lookups into a helper or changing the ids, because the point is a mechanical cleanup across every binding class, including ones that use SimpleDraweeView. The generic signature still needs a check to confirm that inference holds everywhere. A test should pin down that bind still returns the views when they are present and still reports the missing id's name when one is absent.